The paywall screen's content lambda, like the other Compose content lambdas, implements the project's own three-argument function interface ua.f_2 with a method named f. It should instead use the standard Kotlin three-argument function type, so callers can invoke it uniformly.

PaywallScreen extends va.i_2 with arity 3 and implements ua.f_2. Its f method takes the padding, the composer and the change flags. It casts them and draws the paywall from hasSubscription, the prices and the other fields. The interface is a local copy of a three-argument function. Any caller that expects kotlin.jvm.functions.Function3 cannot accept it without an adapter. The same switch is happening across the sibling content classes: ActionButtons, PlanCard, ButtonContent, HomeContent and ProductCardContent. Keeping PaywallScreen on ua.f_2 would leave it as the odd one out.

The fix is to implement Function3 and rename f to invoke, with the same parameters and the same body. I still need to check every call site that calls .f on a PaywallScreen, or on a value of type ua.f_2 that holds one, because those calls must become .invoke. If anything still expects ua.f_2, it will fail to cast. A test should render the paywall through Function3.invoke and confirm it produces the same output as before.